The geolocation deny listener uses the field and parameter names `newRun` and `newName`, which say nothing about what they hold. They should read as the permission callback and the requesting origin, and match the allow listener, so the permission-prompt code is easier to follow and maintain.

GeoDenyListener keeps a GeolocationPermissions.Callback in a public field `newRun` and the origin string in `newName`. On click it copies the callback into a local `run`, null-checks it with Objects.requireNonNull, and invokes it with the name, false, true. That denies and retains. The behaviour is fine. The names are the problem: "run" suggests a Runnable, and "name" hides that the string is the web origin passed to invoke. I am renaming to `callback` and `origin` to match the Callback.invoke parameter meaning, and doing the same in GeoAllowListener so both listeners share one vocabulary.

The constructor keeps its (String, Callback) argument order, so callers that construct the listener are unaffected. The fields are public, though, so I still need to search the project for any direct reads of `newRun` or `newName` and update them. The invoke arguments stay exactly false, true. A test should confirm that clicking still calls invoke with the given origin, false and true, and still throws NullPointerException when the callback is null.